The home-school transfer test that clears the to-school times can be flaky. It starts clearing a trip's times right after choosing the home address, without waiting for the two fare estimates to arrive. The application needs both estimates, so that test should first wait until both amounts have replaced the default amount text. It should then keep checking what it checks today.

In the test that stores an application, after the presenter is detached and reattached, there is an inline TestBackend.await. It polls until neither b.tvSubmit nor b.tvB still shows the text of R.string.str_amount_default, which means both estimates have come back. The later test that clears the to-school times does none of this. After chooseHome it checks that tvC reads "东方红广场" and that rvTimes holds the to-school times, and then it clicks the clear-to-school control. An application needs both estimates, so the test probably races the backend. If an estimate is still pending when one trip's times are cleared, that estimate may never land the way the later assertions expect.

I will not copy the await a second time. Instead I am lifting it into a private helper that takes the HomeSchoolTransferBinding, with the comment moved onto the helper. The first test calls the helper where the inline await was. The second test calls it after the rvTimes assertion and before the click. The wait condition stays exactly the same: both views must differ from the default amount string. It is not enough for just one of them to differ. No production code has to change for this. What the test should pin down is that both amounts are present before clearing starts, and that clearing still leaves only the from-school times.